On the comic detail screen, tapping the tab that is already selected (章节 or 评论) snaps its list to the top instantly. The comment refresh on the same screen scrolls back smoothly, so the two feel inconsistent. Switching to a different tab animates the pager, which probably slides through the pages in between, for example from the first tab to the comments. The wanted behaviour is a smooth scroll to the top when the current tab is tapped again, and a direct switch with no pager animation when another tab is chosen.

In the tab row's onClick, MangacopyComicDetailScreen first checks whether selectedTabStateFlow already equals the tapped index. If it does, it launches a coroutine that calls scrollToItem(0) on chapterLazyListState for index 1 or on commentLazyListState for index 2. It then records lastClickTime, stores the index, and launches pagerState.animateScrollToPage(index). CommentContent's refresh handler calls animateScrollToItem(0) only when isScrolledPastFirst is true, so a refresh at the top starts no animation. That is why the re-tap and the refresh behave differently.

I plan to put each of the three scrolls into a small private suspend helper at the bottom of the file. The first maps a tab index to the list it scrolls. Tab 1 is chapters, tab 2 is comments, and any other index does nothing, so re-tapping the summary tab still stays put. The tab helper and the comment refresh both use animateScrollToItem(0). The pager helper switches to scrollToPage. Editing the calls inline would also work, but the other screens are gaining named helpers of the same kind. Named helpers give each animated suspend point a doc comment saying that it waits for the animation to finish. Every call stays inside scope.launch or coroutineScope.launch, so the tap handler and the refresh() call never wait on the scroll. I still need to confirm that LazyListState and PagerState are imported here.

A test should check four things. Re-tapping tab 1 or tab 2 ends with the first visible item at index 0. Re-tapping tab 0 scrolls nothing. Selecting another tab lands on that page at once, with no settling frames in between. A comment refresh scrolls only when the list is past the first item.